The page-change listener in MapsDetailActivity names its callback parameters arg0, arg1 and arg2. This hides what each value means and makes the page-selection and result logic harder to read. Give the parameters meaningful names while keeping behaviour exactly the same.

The anonymous ViewPager.OnPageChangeListener in MapsDetailActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameter names arg0, arg1 and arg2. onPageSelected does the real work. When pageNumberReturn is set, it calls setResult(-555) for index 0 (the "no pullup item" hack) and otherwise passes the index to setResult. It then calls setCurrentSelection and mViewModel.setSelectedItemIndex. Reading "arg0 == 0" tells you nothing about what is being compared.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the roles of the listener callbacks. I'll update every use inside onPageSelected to match. In Kotlin a rename of an override's parameters changes no behaviour, because the callbacks are matched by signature. The other two callbacks stay empty. A related renaming of refreshCell's parameters is happening in another class. Tests should simply confirm that selecting page 0 still yields -555 and that other pages still return their index.